The firmware image code is hard to read because of its local and parameter names. In the header scan of `WellanoFirmware`, the sliding byte window and its four-byte tail have names that say nothing about what they hold, and the stream and constructor parameters use leftover prefixes. The entry readers and the text protocol have similar vague names. Anyone reviewing or fixing the header parsing has to work out the meaning of each variable first. Please give these variables descriptive names. Parsing results for hardware, version and IGC info must not change.

`readHeaders` opens a stream and reads it one byte at a time. Each new byte goes into a five-slot int array, after the earlier bytes shift down by one. On every byte it copies the last four slots into a fresh four-slot array. It compares that tail with `HW_HEADER` and `FW_HEADER`, and the full window with `EXT_HEADER` and `IGC_HEADER`. On a match it reads up to 255 more bytes until a `$`. The text before the `$` becomes the hardware string, the version, or the IGC info. A matching `EXT_HEADER` packet is read and then dropped. The logic works, but the names `compar`, `testt` and `_rb` hide all of this. The first is the last five bytes seen, the second is the last four, and the third is just the input stream.

So I will rename them `last5`, `last4` and `stream`. The name `last4` makes it clear why the hardware and firmware checks use the shorter array while the EXT and IGC checks use the whole window. I will also drop the underscore from the constructor parameters (`blockSize`) and rename `setVersion`'s argument to `newVersion`. I considered a bigger cleanup: a ring buffer, a helper that matches a header at an offset, or stopping the new four-slot array on every byte. Those would change how the loop runs and need more review. Here I want names only, so the per-iteration allocation and the `new String(...)` copy in `setVersion` stay as they are.

The same vagueness exists nearby, so I will fix it in the same pass. In `NamedEntry.readEntry` and `ExtendedEntry.readEntry`, the string read from the start of the entry is passed to `setHardwareVersion`, yet it is called `lesson`. It should be `hwVersion`. In the clear-memory reply handling of `WellanoTextProtocol`, `rep5` holds the value parsed as progress, so I will call it `progress`. I will also remove the stale "implement getSession" comment. Both readers call `ProfileRegistry.forHwVersion` and discard the result. I plan to remove those calls, but I first need to check that the lookup has no side effect that anything depends on.

Edge cases are the same before and after the rename. Bytes are compared as ints straight from `read()`. A packet with no closing `$` within 255 bytes, or at the end of the stream, is cut off at that point. `readHeaders` returns true only when both the hardware and firmware headers were found. None of this changes.

A test should run `readHeaders` over an image that contains all four header kinds. It should check that `hardware`, the version and `getIgcInfo()` match what they were before, and that the EXT packet does not overwrite `igcInfo`. A second test should show that the entry readers still set the hardware version and version from the entry bytes.